The payment entry in the main screen's navigation drawer does not behave as it should. For logged-in users outside kids mode, it only sets the start screen to the payment route, so it never shows the voucher entry with proper focus handling. In the other mode, where the item is already selected, clicking it just sets the same route again instead of closing the voucher flow. Both drawer states should give the expected voucher behaviour.

Today both payment drawer branches in MainScreen use an onClick that only assigns CategoryScreen.PaymentCategoryScreen.route to startScreenState. The navigation effect further down skips navController.navigate whenever startScreenState is the payment route or the user account route. So the click changes state but never takes the user anywhere. In the selected branch it does nothing useful at all, because the value is already the payment route. That guard also checks UserAccountScreen twice. The second check is redundant, and I remove it without changing behaviour.

For the logged-in, non-kids branch, I replace AddNavigationDrawerItem with VoucherDrawerItemContent, invoked on the AnimatedVisibility scope. I pass it the NavigationDrawer receiver, drawerState, isDrawerFirstItemsFocus, startScreenState, focusRequester and the activity. It is unclear why the activity appears twice in the parameter list; I need to look at the signature to confirm that both slots really want the FragmentActivity. I also need to check that the content still updates isDrawerFirstItemsFocus the way the old onFocusChanged modifier did, or the first-items focus logic will drift. For the selected branch, onClick becomes VoucherCloseAction(activity), so a repeat press closes the flow. Those helpers probably live elsewhere in the project, so their behaviour needs a look. A test should check that the AnimatedVisibility still hides the item when logged out or in kids mode. It should also check that clicking the selected item runs the close action rather than reassigning the route, and that drawer focus on the first items is still reported.